In the Structure class, the Guava helpers are called through short, unclear names: Optional.c for the surface and Lists.a and Maps.c for the model, location and zone collections. These should read as the standard named Guava factories so the class is readable and consistent with the rest of the codebase.

Structure's surface() wraps a possibly null BigDecimal using Optional.c. The collection fields models, locations and zones are built with Lists.a() and Maps.c(). By what they do, these map to the null-tolerant Optional factory, an empty ArrayList and an empty HashMap. The single-letter names give the reader no hint of this, and they break from the named API used in other places. So I'll switch to Optional.fromNullable, Lists.newArrayList and Maps.newHashMap.

The one thing to be careful about is picking fromNullable and not of. surface can be null, and Optional.of would throw on a null value. Behaviour should not change: an empty optional for a null surface, and empty mutable collections otherwise. Accessory, ThemeRepository and PartChooserProvider need the same renaming. I notice PartChooserProvider still has a Lists.a(targets.size()) left over, which probably needs a look as well. A test should check that surface() returns absent for a null surface and present for a set value.